The GraphQL response adapters in app.api.adapters declare their read and write parameters with opaque, unclear types (d6.f_2, d6.g_2). They also call field-selection and name-writing methods with names like G1 and H0 that say nothing. Anyone reading or maintaining these adapters cannot tell what they operate on. The adapters should be expressed against Apollo's JSON reader and writer types, so the code is readable and type-checks against the real library API.

MeQueryDataAdapter implements the Z5.b_2 adapter contract for SaveOnboardingSettingsMutation.Data. Its a method takes a d6.f_2 reader and loops on reader.G1(RESPONSE_NAMES). When the result is index 0 it reads "me" through the composed MeProfileAdapter chain, and any other result breaks the loop. Its b method takes a d6.g_2 writer, calls H0("me"), and delegates to the same chain. I am fairly confident these types are Apollo's JsonReader and JsonWriter, and that G1 and H0 are selectName and name. I will change the parameter types to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and call selectName and name. Sibling adapters are getting the same treatment: MeProfileAdapter, OnboardingSettingsResultAdapter, AuthAdapter, WorkoutVideoAdapter and the video workout and setting mutation adapters.

I am leaving the Z5.b_2, Z5.z_2 and Z5.d_2 helpers, and the override names a and b, unchanged. Renaming the adapter interface itself is a bigger step, and these overrides must still match whatever b_2 declares. That means I still need to check that b_2's signatures accept JsonReader and JsonWriter, or the overrides won't compile. Behaviour should not change: "me" is still the only response name, and the writer still emits the same field through the same adapter chain. A round-trip test should pin this down. It should write Data with a non-null me and with a null me, read the result back, and confirm the values match and that a missing field yields null.